Several classes, including the row presenter that keeps the quantity text and plus/minus buttons in step with a product's pack quantity, do their null and "not yet set" checks through a helper called `o.h.b.g` whose single-letter methods (`e`, `d`, `k`) say nothing about what they check. Readers cannot tell what each call guards. The checks should read plainly while behaving exactly as they do now.

Today the presenter's constructor calls `g.e` on `lanveRexRowView`, `state` and `analytics`. The quantity logic calls `g.k("shopProduct")` when the product field is still null. The views use `g.d` on lookups such as `AlvorioApplication.get(context)` and the button views. Judging by the argument shapes, these map to the Kotlin runtime's `Intrinsics` checks: parameter not-null, expression-value not-null, and uninitialised-property access. So I'll call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly and drop the `o.h.b.g` import. I could instead give the helper readable method names, but then we'd keep a second, private copy of checks the standard library already names well. The Kotlin runtime has to be on this module's classpath for that. That's probably already true, but I still need to check it.

The mapping must be exact, or exception types and messages change silently. In the presenter, no `throw null` follows the uninitialised-property call, unlike the other views. That's fine only because `throwUninitializedPropertyAccessException` always throws, so I'll confirm the helper did the same. The same swap is needed in every other class importing `o.h.b.g`, and I'll search for leftover imports. Tests should cover three things. Each constructor argument passed as null should throw and name the parameter. Using the quantity logic before the product is set should raise the uninitialised-property exception naming "shopProduct". And the plus/minus enabling for a normal quantity should work as before.